When a list screen asks for a category, the category arrives straight from the shop in its source language and goes to the fragment untranslated. Its sub-categories are skipped too, so tab titles and headings stay in the original language and nothing is stored. The category and its children should be translated and stored before the fragment shows them, as already happens for other shop data.

Right now CategoryResultHandler takes the first matching collection node and parses it with Gson into a ShopifyCategory. It then posts a TaskRunnable with that raw object straight to the main looper. Translation and storage are skipped entirely, so the titles the fragment shows come through unchanged. FilterRepository is moving to a pattern where data goes through TranslationTasks and a DataStore callback before reaching the UI, and this handler should do the same.

I plan to build a list of Category holding the category's children with the category itself inserted at index 0. I'll pass that list to TranslationTasks.translateCategories with a DataStore.CategoriesCallback. When that callback reports back, I take the first element of the stored list, cast it back to ShopifyCategory, and post it to the main looper as before. Putting the parent at index 0 is what lets me recover it after translation without a separate lookup. This assumes the callback keeps list order, and that probably needs a check.

I also need `children` to be a collection of Category, and the null-node path should still do nothing. A test should check that the list fragment shows the translated category title, for example a tab heading, once the async work has settled.